Several interfaces carry Javadoc that only restates what the method name and signature already say, such as "Deletes one of the user's access keys" on deleteAccessKey. These comments add noise and can drift from the code. Remove the ones that say nothing new, and keep the ones that add real information.

In UserService, some comments carry information the signature cannot: listAccessKeys returns keys without their secrets, and the lookup by the id that signed calls carry returns the key with its secret so a signature can be checked. Those stay. The comments on setAccessKeyEnabled and deleteAccessKey only repeat their names and parameters, so I drop them. I also drop the type-level note that users are kept in the metadb. Where users are stored is an implementation detail, and an interface comment about it would go stale if storage moved. The same cleanup applies to the delete-before-time queries on PreCheckStatusRepository and PreCheckContextRepository. Their comments describe what the query and method already make plain.

This changes only comments, so behaviour, signatures and annotations such as @Modifying and @Transactional stay as they are. No test is needed beyond the build still compiling. The only care is to keep the comments that add facts, not to strip every comment.